The home screen test confirms that the forecast loads and shows "Hanoi, Vietnam" when the device is online and current location is turned off. It never checks that the "network not found" prompt stays hidden in that case. A regression that shows the prompt while the device has a connection would pass unnoticed. The test should assert that no network-settings prompt appears on an online launch, even with current location off.

Today the test class counts shown dialogs only through `gpsPrompts()`. That helper walks `ShadowDialog.getShownDialogs()`, reads each dialog's `android.R.id.message`, and matches it against the single string `R.string.msg_gps_settings`. I want the same check for the network prompt, which uses `R.string.msg_network_setttings` (the resource name really has three t's, and I have to match it exactly). I could copy the loop into a second helper for that string. Making the existing helper take the message resource id is cleaner, though: the matching logic stays in one place and any dialog message can be counted. So I'm renaming it to `shownDialogs(int messageId)`, comparing against `context.getString(messageId)`, and changing the two calls in the GPS test to pass `R.string.msg_gps_settings`. That test's behaviour doesn't change.

In the online test, I add the assertion right after the checks that the pager is on item 2, the title reads "Hanoi, Vietnam" and the temperature is not empty. At that point the device has clearly been treated as online, so I expect zero network prompts. One thing to watch is that shadow dialogs probably build up across launches within a test. Whether Robolectric resets them between tests probably still needs a look, because an exact count of zero depends on that. The test has no production code to change with it.